The VIN photo lookup for a claim returns photos that users have already deleted, so deleted VIN shots still come up in VIN handling. Only photos that have not been deleted should come back, with the order and matching kept as they are.

Right now getVinPhotos selects every photo row for the given claimId whose fileName matches LIKE 'VIN%', ordered by creationDate descending. The comment above it even says deleted rows are not filtered out. Since deletion here is a soft flag (isDeleted) and not a row removal, callers get back photos the user has thrown away. I'll add NOT(isDeleted) to the WHERE clause so SQLite drops them, and update the comment to say deleted rows are filtered out. Filtering in the query is better than filtering the returned array in callers, because every caller gets the fix in one place.

Edge cases: LIKE stays case-insensitive for ASCII, and NULL fileName still never matches. If isDeleted can be NULL, NOT(NULL) is NULL, so such rows would drop out too. Whether that column is nullable probably needs a look. The Photo[] return type, parameter binding and ordering stay the same. The Kotlin DAO's @Query for getVinPhotos also needs the same condition, or this generated code will be overwritten. A test should insert VIN photos for one claim, some with isDeleted true and some false. It should include a lowercase vin name and a row for another claim, then assert that only the non-deleted matching ones come back, newest first.